When a filtered Gmail notification arrives and the device has no Google account, the code that handles it assumes the filter screen is the context it was given. If that screen has not been opened since the app started, that assumption is wrong and the check probably crashes. The notification should still be handled, and the Gmail filter setting should stay as it is until the screen opens and settles it.

In ObdanexNotificationGmailActivity, the "gmail account is nothing" branch casts g_Context to ObdanexNotificationDetailGMailActivity without any check, then sets noAccount and calls setBtnFilteringDisable. That only works when the helper was built by the filter screen. When GmailNotification.actionGmailAfterVersionWithFiltering runs and the screen's static notificationGmailActivity has never been set, the helper probably gets some other context, such as the application. The cast then throws a ClassCastException on the account-lookup path. I will guard the cast with an instanceof check. Only the filter screen's own helper turns the filter off. Any other caller falls through, and the screen can settle the setting when it is next opened. Creating the screen or caching a reference just to satisfy the cast would be heavier and would change state the user never asked for.

The existing test in ForwardingJobsTest already covers the case where the screen exists: the filter goes off. I will extend it. The test clears notificationGmailActivity through AppTestHost.clearStatic, stores the filter as enabled, and sends another email-category notification. It then idles the main looper so any posted work runs, and asserts that getNotificationFilterEnableGmail is still true. The test method needs throws Exception, probably for clearStatic's reflection.